Hashtag auto-suggest misbehaves when typing a tag in the daily moment screen. Resetting the suggestion page is unreliable, and the request for a non-"#" tag is sent with the "#" left in the URL. Suggestions should restart from the first page and query the tag text correctly.

Right now initiateAutoSuggestCall runs from the timer thread. It posts the view updates through runOnUiThread, but it calls autoSuggestHashViewModel.initiateApiCall directly on the timer thread. Inside the view model, pagination_number is reset with postValue(0). That reset is deferred, so it can land after the request or after a later page update, and the page then ends up wrong. I want the reset to be immediate with setValue(0). setValue has to run on the main thread, so I'm moving the initiateApiCall call into the existing runOnUiThread block. The query string has to be copied into a final local so the Runnable can capture it. The "last line after a newline" trimming stays as it is.

In the view model, the trending URL branch also needs .replace("#", ""), matching the top-trending branch. The load-more path should pick top-trending or trending based on whether the entered tag is exactly "#". initiateApiCallPostPage gets the same setValue reset, so its callers probably also need a look to confirm they run on the main thread. A test should check that pagination_number is 0 right after initiateApiCall, and that the built URL contains no "#".